The audio focus handling in AudioFocusManager relies on bare integers: the focus request is built with 1, and onAudioFocusChange switches on -3, -2, -1 and 1, with a comment explaining what each number means. Anyone reading or changing this has to know the Android focus codes by heart or trust the comment. I want the code to say what each value is by name, so it reads clearly and is harder to get wrong, while the focus behaviour (duck, pause, resume) stays exactly as it is.

Right now the constructor builds the focus request with AudioFocusRequestCompat.Builder(1), and onAudioFocusChange has cases -3, -2, -1 and 1. A comment above the switch maps them to focus states: transient loss that allows ducking, transient loss, permanent loss, and gain. The behaviour itself is fine. On -3 the current player has its volume lowered and ducked is set. On -2 and -1 it pauses. On 1 it resumes and raises the volume only if it was ducked. The only problem is that the meaning lives in a comment instead of in the code.

I'm replacing the literals with the framework constants. The switch gets AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The builder gets AudioManagerCompat.AUDIOFOCUS_GAIN, since the request goes through the compat API. These constants have the values the comment lists, so dispatch doesn't change. The long mapping comment is no longer needed. I'll cut it down to the note that other focus changes are ignored, because that part is still true and the switch has no default branch. Everything is compile-time constant, so the switch still compiles, and nothing outside this file should need to change.

Since nothing is meant to change at runtime, a test should check that behaviour holds. Each of the four focus codes should still reach its branch: duck, pause, pause, and resume with a volume restore only after a duck. An unknown value should do nothing, and a null player should still be ignored. It also helps to assert that the request's focus gain type is still AUDIOFOCUS_GAIN.